Parsing ads and applying slot overrides can crash on input that is odd but legal. An empty localization array, or one whose first entry is not an object, makes the ad request or line item parse fail instead of skipping the localization. Applying overrides also crashes when the slot's current type is unknown, or when an override turns the slot incentivized while it has no reward credit yet. These inputs should be tolerated: a missing localization is skipped, and a missing type or credit falls back to sensible defaults. Right now one bad field breaks the whole ad.

The two localization checks in AdModel look defensive, but they are not. Both the watch-to-earn map on the ad request and the line item localization map are guarded by `getJSONArray(...).getJSONObject(0) != null`. `getJSONObject` never returns null. It throws a JSONException when index 0 is missing or holds something that is not an object. So the null comparison never does anything, and an empty array or something like `[1]` throws out of the parse. The fix is to swap the guard to `optJSONObject(0)`, which returns null in exactly those cases. That makes the guard work the way its comments already describe: only the first object is read, and if it is absent, nothing is read. I am keeping the following `getJSONObject(0)` calls as they are. Once the opt check has passed, they cannot throw. I could also wrap the whole block in a try/catch, but that would hide real errors further along, so fixing the guard is the narrower change.

In the override path, the comment says a type key that matches no AdSlotType leaves `mType` null. After that happens, any later call that applies overrides evaluates `getAdSlotType().getKey()` to build the default, and that dereferences null. I will pass null as the fallback when the current type is null. Then a missing TYPE key in the overrides yields `optString(..., null)`. What `AdSlotType.getByKey` does with a null key still needs a look. It probably returns null, which keeps the type as "unknown" rather than crashing. If it dereferences the key instead, it needs its own guard.

The incentivized block runs after the type override, so an override can make the slot incentivized when it never had an IncentivizedCredit. Each of the four `getIncentivizedCredit().getX()` fallbacks then throws. I will take the existing credit once into a local. When there is none, I will use a credit built from `mSlotName` and four empty strings, so every field falls back to "". I am not using null for those fallbacks because downstream code probably expects strings in the credit, and empty strings match what `optString` itself returns for absent keys. Reading the credit into a local also cuts the four getter calls to two. `getW2EActivityId()` is another fallback in the same block. I should check whether it can also be null there, although a null default to `optString` does not throw.

Tests should pin down several cases. An ad request with an empty W2E localization array, or one whose first element is not an object, should parse without throwing and leave the localization map unset. A line item with an empty localization array should parse without throwing and leave the existing map untouched. Applying overrides twice, where the first sets an unknown type, should not throw. Overriding a non-incentivized slot to the incentivized type with no credit fields should produce a credit with empty strings. A partial override should keep the existing credit values for any missing fields.